The dry contact load 2 settings show the "keep on" and "keep off" durations in minutes, but any partial minute is dropped. A stored 150 seconds shows as 2 instead of 2.5. Both values should keep their fraction so the screen matches what is actually configured.

Today each `getValue` in the `IGsValue` for keep-on and keep-off returns `String.valueOf` of the bean's seconds value divided by the integer 60. Integer division truncates, so any remainder of seconds is lost from the display. The existing comment even states this, with 600 becoming "10". Dividing by the float literal `60f` instead makes the quotient a float and keeps the fraction. It is the smallest fix and changes only the display, not the stored seconds. I'll update the comment and apply the same fix to both keep-on and keep-off.

The catch is formatting. `String.valueOf(float)` gives "10.0" for 600 seconds rather than "10". For values like 100 seconds it gives a long repeating decimal. I'll accept that for now, but the display may want trimming later. I still need to check the matching `setValue` paths. If they parse the text as an integer, a value like "2.5" would break on the way back. Tests should check that 150 gives "2.5" and 600 gives "10.0", for both keep-on and keep-off.